In full screen, the player's lock button should show its Chinese word, 锁屏, as the film-detail favourite button shows its word. Without that label, viewers, especially those who do not read icons easily, cannot tell what the button does. A test should pin it down.

The speed-menu test in WasuPlayerTest already takes the player into full screen through fullScreenWithSpeedMenu before tapping a speed. That puts the lock button on screen, so it is the right place to check its label. The assertion goes before the tap and before leaveFullScreen, while the full-screen controls are still showing. The lock button's drawable is probably a LayerDrawable, with the icon in one layer and a word image in layer 1. I can get the second layer and ask Robolectric's shadow which resource it was created from. That should be R.drawable.wasu_word_lock.

FilmDetailTest gets the same kind of check for the favourite button, against ic_word_collect, so the two tests match. The assertion depends on the layer order. If the drawable is built another way, the cast or index will fail, which is a fair result. The layer building itself in the player view still needs checking so that index 1 really is the word. Checking the resource id is better than reading text, because the word is an image, not a TextView.